The binary remoting transaction service no longer fits the shared transaction-service base class. Its overrides still use the old lifecycle and config hook names, and it still refers to the old snapshot, instrumentor and listener types. So it does not compile against the current base, and it cannot receive configure, start, config-change or endpoint-change callbacks. The service should follow the same lifecycle and hook contract the JMS service already uses. Thrift-style and CQL instrumentation should then initialise and start on startup, and restart after config or endpoint changes once the service is up.

Right now `BinaryRemotingService` overrides `initialize(ConfigData, IConfigManager)`, `getNameKey`, `getConfig`, `registerListeners`, `processRequest(InstrumentationContext, SnapshotContext)`, `stop`, `onConfigChanged` and `onEndpointsChanged`. It also relies on `isStarted()`, `getEngineHandler()`, `getServiceSettings()` and a `listenerRegistry`. The JMS service, which extends the same `AbstractTransactionService`, already works with `initComponents`, `discoveryHolder.set(...)`, `getMatchPointConfig()`, `getServiceEndpoints()` and `updateMatchPointDefinitions`. So the base contract has moved on, and this subclass is pinned to names that probably no longer exist there. Every `@Override` here becomes a compile error, or at best a dead method that is never called.

I am keeping the behaviour and only realigning the names. `configure` builds the session handler and the CQL handler from the config manager, the same as the old `initialize`. `getElementName` returns the decoded `NAME` constant. `getNamingSchemeResolver` returns the config field, which now has to be typed as the binary-remoting naming scheme resolver so that it satisfies the `NamingSchemeResolver` return type. `initComponents` puts a binary-remoting transaction monitor into `discoveryHolder`, built from `agentContext`, in the same way JMS sets its detector. `onStart` takes the snapshot service type and gives both handlers the match point config and service endpoints before starting them. `shutdown` stays a no-op, as `stop` was.

The cheaper route would be a set of bridging methods, one per hook, that forward the new names to the old ones. That keeps two vocabularies alive in a single class. It also hides the fact that the collaborators themselves are being renamed: the instrumentor becomes an instrumentation class, the CQL instrumentor becomes a match-point registrar, and the snapshot type changes. Renaming straight through matches what the other services already do, and leaves no old identifiers for the next refactor to trip over.

I need to be careful with a few details. The `AgentState.stateFlag` and `AgentState.counter` toggling in `configure` and `onStart` is odd and its purpose is unclear, so I leave it exactly as it is. The static block that decodes `NAME` stays untouched. The guard in `applyConfig` and `updateMatchPointDefinitions` also matters. Both call `super` first and then restart the handlers only when `isInitialized()` is true. The handlers are only initialised with context and snapshot inside `onStart`, so a config push that arrives between `configure` and `onStart` must not reach `start()`. I need to confirm that `isInitialized()` in the base has the same meaning `isStarted()` had, meaning it becomes true only after startup.

Outside this class, the renamed handler classes still need a look. They must expose `initialize(context, snapshot, matchPointConfig, endpoints)` and `start()` with those parameter types, and the monitor needs a constructor that takes the agent context. The resolver type has to implement `NamingSchemeResolver`. If `updateMatchConfigs` needs the same restart treatment that JMS gives it, I should also check whether the base default covers it here.

A test should drive the service through the base lifecycle, and it should pin down these points:
- After `configure` and `onStart`, both handlers are initialised with the match point config and service endpoints and then started.
- `applyConfig` and `updateMatchPointDefinitions` call through to `super`, and they restart both handlers only after the service is initialised, not before.
- `initComponents` leaves a monitor in `discoveryHolder`.
- `getNamingSchemeResolver` returns the same resolver instance on every call.
- `shutdown` has no side effects.